Playlist rows that come back from the database carry the wrong last-updated time. The upload thread stamps an entry with the current time in milliseconds when the upload succeeds, but every query in the playlist service reads that value back as a 32-bit integer. A millisecond timestamp does not fit in that range, so the value read back is truncated and meaningless. Reading a row should return exactly the timestamp that was stored, so that anything ordering, comparing or showing entries by update time behaves correctly.

In AudioPlayListService, three separate query methods build AudioPlayList objects from a cursor in the same way. For LAST_UPDATED, each one calls c.getInt before passing the value to setLastUpdated. The writer side, UploadFileThread, calls setLastUpdated(System.currentTimeMillis()) after a successful upload. That is a long epoch-millisecond value, well outside the int range. So the stored value is probably fine, since SQLite keeps a 64-bit integer, but every read narrows it and hands back a garbage number.

The fix is to call c.getLong in all three places. The setter already accepts the long that currentTimeMillis produces, so nothing needs to change on the model. The other option would be to store seconds or some smaller unit so it fits in an int. That would push a unit change onto every writer and reader, and it is needless when the column can hold a full long. The three copies are identical, and I will fix each of them rather than leave one reader inconsistent. Pulling the row mapping out into a shared helper would be a tidy follow-up, but it is not needed for this fix.

A test should first save a row with a real currentTimeMillis value. It should then check that each query path returns that exact long. It helps if one path is the status wildcard lookup that the new recording test uses through getAllPlayListByStatus("%"). Older rows that already hold small or zero values read fine with getLong. It is still worth a look whether any caller compares lastUpdated against an int.